Several helper routines misbehave. The download check reports "free space is too low" when there is plenty of space, and lets downloads through when space really is low. The edit-distance helper can overrun its working buffer when the longer string's length equals the buffer length. Reading a saved object leaves the file open if deserialisation fails. Each should work correctly, without crashes or leaked file handles.

The download check stores the result of StorageHelper.hasEnoughStorage(preferenceGroup) straight into isDiskTooFull. hasEnoughStorage answers "is there enough room", so the flag is inverted. I negate the call here. The callers in DownloadManager.canDownload, the DataMan low-storage check and the Menu low-disk warning have the same inversion, so those need the same flip so that every caller reads the method the same way. A test should check that low storage produces the error and blocks downloading, and that ample storage does neither.

In the distance routine, a row of the table needs max(n, m) + 1 slots, but the guard compares distance <= v0.length. When the lengths match exactly, the last index falls one past the end. Tightening the guard to a strict < keeps the existing fallback, returning max(n, m) as an upper bound, and avoids resizing the buffer. A test with a string exactly v0.length long should return that bound rather than throw.

readSerialized closes fis only on the success path. An IOException from the ObjectInputStream constructor skips every close. I hoist fis out of the try block and close it in a finally, swallowing any close error, so the method still returns null on failure and never leaks the handle. The inner close of input stays as it is.